The PDF-to-picture journey test only covers the happy path. It checks that picking nothing is refused and that a valid PDF becomes one stacked picture that can be renamed. It never checks what happens when the picked file is not a real PDF. That failure path is a real user case, since a corrupt or mislabeled document can show up in the media list. It should end with the conversion-failed toast and no result screen, and the test should hold that. Sibling journey tests for zip and the private folder are getting the same treatment for their refused and failing entries.

Today the test builds one three-page PDF with PDFBox and registers it as application/pdf media. It opens the converter from the file tab's manage button and waits for the list in `mDataBinding.c` to hold one item. It taps convert with nothing chosen and checks the refusal toast. Then it picks row 0 and checks the button label from `string_pdf_pic_select`. It clicks `d`, takes the `ConvertTipDialog` from `ShadowDialog`, confirms it is showing, idles 600 ms and waits for it to close. After that it follows into `PicResultActivity` and inspects the decoded bitmap.

I want the failure branch covered. The cheapest bad input is a file next to the real PDF whose content is only the text "not a PDF". I write it with `FileIOUtils.writeFileFromString` and register it with the same mime type, so the screen lists it as a PDF. The list count then becomes two. I add the broken file before the real one because I expect the list to put newer files first, which would put the broken one at position 1. That is an inference about the adapter's ordering, and I'll note it in a comment so a wrong guess shows up clearly as a wrong toast or wrong picture.

The convert flow now runs twice, so I move the click, the dialog capture, the idle and the wait-until-closed into a small static helper. I considered asserting the failure more loosely, for example only that no `PicResultActivity` starts. But the toast names the failure exactly, and sibling tests assert it the same way: ZipTest checks `files_unzip_fail`. So after converting the broken row I assert that `lastToast` equals `R.string.files_convert_fail`. That string resource has to exist on the app side with that name. Whether the activity actually toasts it when PDFBox throws still needs a check in `PdfConvertPicActivity`'s conversion code.

Order matters. The refusal check must still run while nothing is selected, so the broken-file attempt comes after it. The helper waits for the tip dialog to close before the next tap, so the failed run is finished before I select row 0. After I tap row 0, the label assertion still expects a count of 1. That holds only if tapping switches the selection instead of adding to it. The current single-select label assertion suggests it does, but if the broken row stays selected the label would read 2 and the test would catch that. The successful conversion then proceeds exactly as before, and I update the class doc to mention the failing case.

What the test should pin down is this: a non-PDF file listed as a PDF, once converted, produces the convert-fail toast and lets the tip dialog close. It must not block the next conversion, and the real PDF converted right after it must still yield the stacked picture, rename and exit path that the rest of the test already checks.